GrantedFilter and the code around it lean on terse, unreadable Kotlin runtime aliases such as k.q.b.p_2, k.q.c.k_2 and k.q.c.j_2. This makes the permission filtering hard to read and maintain. These should become the real Kotlin standard-library types and calls, with behaviour unchanged.

Today GrantedFilter extends k.q.c.k_2 and implements p_2<String, Integer, Boolean>. In isGranted it runs a null check through k.q.c.j_2.e on the ignored permission name, then returns whether flag bit 2 is set. The aliases map directly onto Kotlin runtime pieces. The class is the lambda base, so it becomes kotlin.jvm.internal.Lambda. The interface is the two-argument function type, so it becomes kotlin.jvm.functions.Function2. The parameter check becomes Intrinsics.checkNotNullParameter, and it keeps the "<anonymous parameter 0>" message.

The semantics stay the same: the name is still ignored and only (flags & 2) decides. PermissionUtils.filterPermissions has to take Function2 in the same change, or passing GrantedFilter.INSTANCE there stops type-checking. Other helpers get the same alias swap together with this one, so the build does not mix the two forms. A test should confirm that flags with bit 2 set give true and flags without it give false, whatever the name is.